In the bouncer actor factory, the id offset that separates the four-provider bindings from the rest is written as a bare 1000. The constructor adds it to the incoming id, and several switch cases repeat it by hand, such as the cases for setCurrentAccountUseCaseProvider, authQrUseCaseProvider and userMenuUrlUseCaseProvider. If someone edits one copy and not the others, ids collide or a binding quietly maps to the wrong case. The offset should be defined once, with a name and a short explanation, and every place that needs it should refer to that single definition. Behaviour must not change.

Right now BouncerActorFactory's four-provider constructor calls this(1000 + id). The get() switch sends each id to one binding: 13 and 11 build use cases directly, while 1000 + 8, 1000 + 4 and 1000 + 10 build SetCurrentAccountUseCase, AuthQrUseCase and UserMenuUrlUseCase. The magic number appears in the constructor and in each of those cases. It is correct today, but nothing connects the copies to each other. They only stay apart from ids such as 11 and 13 because of a convention no one has written down.

I'll add one private static final int equal to 1000 in the class and document it as what keeps the creators' id ranges apart. Then I'll use it in both the constructor and the case labels. A static final int initialised with a literal is a compile-time constant, so expressions like NEW_4 + 8 are still valid case labels. Java would also reject two labels that fold to the same value, so a collision becomes a compile error. I could instead rewrite the ids as flat numbers like 1008, but that would hide which creator each case belongs to. I could use an enum, but that would change the int-based constructor signature that callers probably depend on. The name NEW_4 is not very descriptive. I'll keep it because it fits the naming used in the sibling factories that get the same treatment.

The numeric values stay exactly the same, so any existing test should still pass without edits. A useful test would build a factory through the four-provider constructor with ids 4, 8 and 10 and check that get() returns AuthQrUseCase, SetCurrentAccountUseCase and UserMenuUrlUseCase. A second test would use a path that sets a, b and c, with 11 and 13, and check that those still return their own use cases.